Pressing back while another bottom tab is showing gets swallowed when the game detail on the 赚钱 (make-money) page was left open. The press should instead leave the app, as it does elsewhere. The open detail should still be there when the user comes back to that tab.

The main activity keeps its tab pages alive. The earning page opens a game's detail, and that detail probably installs its own back handling that closes it. That handler seems to stay enabled even after the user switches to 我的. So the activity's onBackPressedDispatcher hands the press to the hidden page, and the app neither finishes nor visibly reacts. The fix I want is to tie the detail's back handling to whether the earning tab is the selected one. It should not close the detail whenever the tab changes, because the user expects the open detail to survive the trip away and back.

In MainActivityTest I'll extend the existing flow. After returning to 赚钱, it opens the game via its description and switches to 我的. It waits for idle, then calls onBackPressed on the dispatcher and asserts that the activity isFinishing. Then it switches back to 赚钱 and checks that the start of game.detailContent, matched as a substring, still exists.